The mxbase library's utility classes now live in the com.elsazo.mxbase.utils package, not com.elsazo.mxbase.util. Screens and adapters across the app still import the old package, so they no longer compile against the current library. Every consumer needs to point at the new package.

This file imports ColorUtils, DimenUtils, DrawableUtils, ResourceUtils and ToastUtils from com.elsazo.mxbase.util. The library now places these helpers under com.elsazo.mxbase.utils. The class names look unchanged and only the package differs, so the fix for each file is to rewrite the import prefix. I'm not adding a compatibility shim or re-export in the old package, because that would keep two package names alive. Wildcard imports would hide which helpers a file depends on, so I'm avoiding those too.

Many other files depend on the same package: order detail, shop list, coin task, several item delegates, and others. They all need the same rename, including imports of DateUtils, TextFormatUtils and KeyboardUtils. After the sweep I still need a project-wide search for any leftover "mxbase.util." references, including fully-qualified usages in code or XML. A clean compile of every module is the real check. No behaviour changes, so no new unit test is needed.